The SPDY client's request wait can end before a response or error has arrived: a single bare wait returns on any notify or a spurious wakeup. The caller should only continue once the request actually has a response or has failed.

Right now, after queueing httpRequest, I check lastError. If it is null, I synchronize on the request and call wait() exactly once, with no timeout. Any notify on the object, or a spurious wakeup, lets the thread go on as if the exchange were done, even though neither a response nor an error may be set. A lone wait with no condition check also misses a notify that fires between the lastError read and entering the monitor, and then the thread can block forever.

I'll put the wait in a loop that keeps waiting while hasResponse() is false and lastError is null. That is the standard guarded-wait pattern, and it fixes both the early wake and the missed notify, since the condition is re-checked under the lock. I keep the InterruptedException handling as it is. One thing still needs a look: the code that sets the response or lastError should do so and call notify while holding the request's monitor, or the loop may not see the change. A test should show that a spurious notify with no response does not end the wait, and that an error set before the wait begins returns at once.